The hot-patch info request builder in HotPatchData uses unreadable single-letter OkHttp types and methods (ad, t.a, .a(), .c()). It should be written against OkHttp's normal public API, sending the same form fields to the same URL, so the code is readable and builds against the library as other modules now use it.

getRequestForHotPatchInfo currently builds a form with t.a, adds act, packageName, sourceappver and appver through calls named a, then assembles an ad with .a(url), .a(body) and .c(). What these short names do is unclear from the names themselves. Their use matches form builder, url, post and build, but I can't rely on that reading for maintenance. Other code, such as the feedback upload task, is moving to the named OkHttp and OkGo API, so this file should follow. The fix is to swap in FormBody.Builder with add and build, and Request.Builder with url, post and build. The return type changes to Request.

The behaviour stays the same: the same four fields with the same values, and the same URL from createQueryHotPatchInfoUrl(patchHost). The manufacture parameter is still not used. Callers that hold the returned ad probably need updating to Request, and that still needs a look. A test should check that the built request is a POST to the expected URL and that its form body carries exactly those four key/value pairs.